A charity user whose account is not yet linked to a charity lands on the charity log-in graph, but it only tells them that no charity is linked. There is no way to go further. They should be able to enter their charity's id. An unknown id should be refused with a clear reason. A valid id should link their account and return them to the charity app's home.

Today MainCharityActivityTest's unlinkedUserStartsAtCharityLogin checks only that "No charity is linked to your account yet." appears for an unlinked user. The log-in destinations have no working content behind them, so the flow dead-ends there. The navigation content now fills kinds 2 to 4. Kind 2 is the id screen, backed by RalvoBexViewModel. Kind 3 is a searching step, which calls CharityViewModel.verify and either pops up to the graph into CharityResultScreen or returns to ProvideCharityIdScreen carrying the error. Kind 4 is the linked outcome. I send the error back to the id screen and do not show a separate error destination, so the user can correct the id in place. The id screen itself supplies the wording "We know no charity with this id. Check it and try again."

I am replacing the test with charityIdLinksTheUser, which walks the whole job. It logs in the unlinked user and creates charity "44444444" with Charities.make. It clicks "Enter your charity's id" and types an id that no charity has, then checks for the refusal. It types the real id and checks for "Your account is now linked to your charity." It clicks Continue and asserts that the next started activity is MainCharityActivity. It also checks, through the UserRepository from the component, that charityUserDetails is now non-null, which pins down that the link really persisted.